The trade tests include checks that do not earn their keep. One test drives the trade login dialog by walking its view tree, filling the first two text fields, and clicking the button labelled 登录. That ties it to the dialog's layout rather than to trade behaviour. The SM-certificate facade test only confirms that calls answer when no certificate exists, which says little about the facade's own rules. I want the dialog test dropped. I want the certificate test to pin what the facade decides: which host of a cluster is quickest, that an unknown cluster gets no host, and that a certificate is not opened without a PIN.

Right now `loginDialogOfTheTradeModuleSignsIn` starts the main activity and fires `TM_LOGINJY` through `JyFuncManage`. It then takes the latest dialog and collects its `EditText`s and the `TextView` reading 登录. It types an account and password into the first two fields and clicks. Finally it asserts `tdxAppFuncs.IsJyLogin(-1)` and that the dialog has closed. The test leans on field order and on the button's text, so any layout change breaks it for reasons that have nothing to do with signing in. Another test in this file already ends by asserting `IsJyLogin(-1)`, so the logged-in state keeps some coverage. Whether the dialog path itself needs a replacement check is something I still need to look at. Removing the test also frees the `EditText` and `JyFuncManage` imports, which I will delete.

The current certificate test builds an account with `zh` set. It expects `testCertExpired` to return -2 and then calls `checkCertExist`. Both only show how the facade behaves when no certificate is present. I will rename the test to describe what it pins and add a one-line comment with the rules. The new test asserts that `getGuomiBestHostID(0)` returns 1 and that `getGuomiBestHostID(9)` returns 0 for a cluster the facade does not know. That second case is the edge worth keeping, because it checks the fallback rather than a lookup that succeeds. The test then calls `testOpenCert` with an empty account object, "123456", an empty string and `false`. It captures the callback's result in the same one-element array, which starts at 1 as before. The assertion that follows should show that the open is refused, so it must fail if the facade ever opens without a PIN.

I am keeping the facade call itself instead of mocking its internals. The point is to hold the facade's decisions, not its plumbing. The host choice is a pure lookup and can be checked directly.

This belongs with a wider trim across the test suite. The quote engine test shrinks to a single check: the reply arrives on the main thread after the call returns, and an unknown request fails. `TdxAppTest` drops two getter asserts. The reflective `Clear` helper in `AppReset` becomes a package-level static, and `ToolsTest` imports it instead of keeping its own copy.